The callback observer that several of our screens use does not line up with the app's current classes. It still casts to types and calls methods whose names no longer match what our dialogs, fragments, messenger and viewed-users view model expose. It also routes some event ids into Stripe payment SDK internals. Any id it does not recognise is forced into a payment-sheet handler. I want this observer to handle only our own screen events, using the app's current types and method names, so it builds again and payment library classes stop depending on our event plumbing.

Right now `CallbackObserver.onChanged` switches on `eventId`. Id 0 casts to `MessageDialogFragment` and shows a message with a null title. Id 2 ignores the value, calls `e0(false, false)` on a `TopUpDialogFragment`, and opens `RedeemRewardsSuccessDialog` through `k0` with the tag "redeemRewardsSuccessDialogFragment". The loading branch calls `messenger.show()` and `hide()`. The OTP navigation passes `isSlide = false`. Id 9 calls `viewedViewModel.loadViewedUsers(currentPage, false)`. Ids 10 and 11 and the `else` branch call static members on `PaymentSession`, `PaymentOptionsActivity` and `PaymentSheetActivity`. The names `c`, `O`, `L`, `e0` and `k0` are unclear, and they don't correspond to anything our own code should be calling.

The fix is to point each branch at the API the app actually has. Id 0 targets `BaseDialogFragment3`. Id 2 targets `TopUpDialogFragment2`, closes it with `dismiss()` and opens the success dialog with `show()` on its `parentFragmentManager`, keeping the same tag. The loading toggle uses `showLoadingDialog()` and `dismissDialog()`. The navigation argument becomes `add = false`. Id 9 calls `loadViews(currentPage, false)`, which still reloads the current page without advancing it. I could keep the Stripe branches and just fix their imports, but those are library internals with no stable contract. Our observer has no reason to drive them, so I'm dropping ids 10, 11 and the `else` branch along with the Stripe imports.

The main edge case is the missing `else`. Today an unexpected id is cast to `PaymentSheetActivity` and fails on any other target. Afterwards, since `when` is used as a statement, an id with no branch simply does nothing. I still need to check every place that constructs `CallbackObserver` to confirm none of them passes 10, 11 or some other unhandled id expecting behaviour. The same cleanup is happening in `ObserverDispatcher`, `StoryObserver` and `SwitchObserver`, which lose their Stripe branches and move to current names such as `LocalBroadcastManager.getInstance(...).sendBroadcast`. The classes referenced here, `BaseDialogFragment3`, `TopUpDialogFragment2`, the messenger methods and `loadViews`, need to exist with those signatures.

Tests should pin down the following. Id 0 calls `showMessage` with a null title and the emitted string. Id 2 dismisses the top-up dialog and shows the success dialog under "redeemRewardsSuccessDialogFragment" whatever value is emitted. The loading branch maps true to `showLoadingDialog()` and false to `dismissDialog()`. Id 9 requests `loadViews` with the unchanged `currentPage` and false. An id with no branch leaves the target untouched instead of throwing.